The main screen always lists the subscription's servers and shows the search field. It does this no matter what the provider wants. Providers can send an expand-servers response header to say whether the server list should be shown. Today the app ignores that header and passes a fixed "visible" to the server section.

Wanted: when the provider does not ask to expand servers, the section shows only its title with the count and the ping row. There is no search field and no server rows. Once a refresh brings expand-servers set to true, the search field and the servers appear.

Today the screen composable calls the server section `e` with the last argument fixed to true. Inside `e`, the spacer and the search field sit outside the `if (visible)` block, so the search field is drawn every time. Only the filtered list depends on `visible`, and since `visible` is always true, the list shows too. The header sits right there on the subscription as `sub?.expandServers`, but nothing reads it when the screen is built.

The fix has two parts. In the screen, I pass `sub?.expandServers ?: false` instead of true. Then, when there is no subscription or the provider never sent the header, the list stays collapsed. In `e`, I move the spacer and search field inside `if (visible)`. A search field with nothing to filter makes no sense. The title with the count and the ping indicator stay outside, so the user still sees how many locations there are. I considered keeping the search visible and hiding only the rows, but a search field alone would be confusing. I also update the doc comment on `e` to say the search and list follow expand-servers.

This changes an existing test. The connect test waits for "Frankfurt" to appear before clicking "Подключить". With no header in its setup, Frankfurt no longer appears. It should wait for "Обновить" instead, which marks a loaded subscription.

The new test needs the fake provider to send expand-servers only when asked. I add a volatile field that the HTTP handler reads, since the handler runs on the server thread.

The test imports through the deep link and waits for "Обновить". It checks that "СЕРВЕРЫ · 1 ЛОКАЦИЯ" is there, that there is no "Поиск" field, and that no node's text is exactly "Frankfurt". I check for exact text because the city may show up elsewhere, for example in a selected-server card.

Then it sets the header to "true", clicks "Обновить", waits for a Frankfurt row, and confirms the search field appears. This proves that a refresh picks up the header and that the screen recomposes from the updated subscription.